The AerServ event handler keeps the ad it reports load errors for in a field called `owner`. That name does not say what the field holds, and sibling handlers use other vague names for the same role. The field should be named after what it is, the network ad that an `AdLoadError` is attributed to, so the error-reporting helpers read consistently.

Today `AerServEventHandler` keeps the `AdBase` passed to its constructor in a public field `owner`. When a load fails, it builds an `AdLoadError` from that field, the error type and the failure message, then hands it to `bannerListener` cast to `AdErrorListener`. The field is only ever the network ad the error is blamed on, so `owner` reads like ownership of the handler rather than the ad being reported. I'm renaming it to `networkAd` instead of keeping it and only adding a comment. The AdMob reporter follows the same pattern, and the Tapjoy handler names it `tapjoyAd`, so all the helpers can use the same wording.

Because the field is public, outside code may read `owner`. I still need to search the project for those uses and update them. Behaviour does not change: the same object still goes to `AdLoadError`, and the listener path stays the same. A compile of the whole project is the real check. Beyond that, a test that the error carries the handler's ad is enough.